Every caller of SearchingParkingComponentProvider.newInstance currently gets back the same shared object. Each call with a new vehicle overwrites the component held by earlier callers. Each holder should keep its own provider and component, scoped to the vehicle it asked for.

Right now newInstance applies the injection function to the single companion-level instance and returns it. That means every holder points at one provider. Each call rebuilds the component in place for the latest vehicle, and the comment on instance even says so. Two screens or holders for different vehicles end up sharing whichever component was injected last. I want newInstance to construct a fresh SearchingParkingComponentProvider each time and run injectionFunction on that.

The private instance field can stay for now, with its comment updated. Whether anything still reads it needs a look. The uninitialized-component edge case is unchanged: if provide never set injectionFunction, reading component on the new object still throws UninitializedPropertyAccessException. A test should call newInstance with two different vehicles. It should then assert that the returned providers are distinct and that each component reflects its own vehicle.